In DateUtil.parseDateInZone, the local formatter is called dateFormat2. The name suggests a second shared format and hides that it is a per-call formatter tied to the given time zone. It should get a clear name without any change in how it parses.

Right now parseDateInZone builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. It sets that formatter's time zone from the timeZone argument and parses dateStr. On a ParseException it prints the stack trace, and the result stays null. The logic is fine. The problem is the local name dateFormat2, which reads like a numbered copy of some shared formatter. That clashes with the comment saying a new formatter per call avoids shared SimpleDateFormat state. I'm renaming it to zonedFormat because that says what sets it apart: the zone is applied to it before parsing.

This is a local rename only. Nothing outside the method can refer to the variable, so the signature, pattern, locale, zone handling and null-on-failure behaviour stay exactly as they are. Nothing calling it needs to change. An existing test, or a quick one, should still confirm that a well-formed string parses correctly in a non-default zone and that a malformed string returns null.